The camera capture listener builds its capture intent from hand-typed strings: the image-capture action, the finish-on-completion extra and the output extra. A typo in any of them would fail with no warning, and this code doesn't match the rest of the app, which is moving to the platform-provided names. The camera flow should behave the same, but read clearly and be checked by the compiler.

In onClick, CameraCaptureListener builds an Intent from the literal "android.media.action.IMAGE_CAPTURE". It puts "android.intent.extra.finishOnCompletion" as true, and later puts the FileProvider URI under the key "output" before it calls startActivityForResult with request code 222. These literals are exactly the values of the constants MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_FINISH_ON_COMPLETION and MediaStore.EXTRA_OUTPUT. So I can swap each one for its constant and add the android.provider.MediaStore import, and nothing changes at runtime. A misspelled constant is a compile error. A misspelled output key just gives a camera app that ignores the output URI. That is why I use the SDK constants and not a local constant set of our own.

Some things stay as they are: the resolveActivity guard, the authority of package name plus ".provider", request code 222 and the toast on failure. The other listeners get the same treatment with Intent.ACTION_VIEW, ACTION_SEND, ACTION_ATTACH_DATA and ACTION_MEDIA_SCANNER_SCAN_FILE. The remaining files probably need a look for leftover literals. A test should assert that the intent's action and its extras keys equal the old string values, so the refactor is shown to keep the same behavior.